The view-binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Because of this mismatch, the bindings for this fragment's SPPIRT owner-name form, and for the other screens, cannot resolve their IDs. The project therefore cannot build or bind these layouts. The bindings should refer to the same ID namespace the layouts actually generate.

In this binding's bind method, each lookup stores an ID into the local variable `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The reported ID is then the one still held in `id`. Every ID here is taken from `R.ViewIds` (edtAlamatPemilikSPPIRT, edtNSPKP, edtNamaPemilikSPPIRT, edtTSPKP, edtTmSPKP, txtSubtitle, txtTitle). Android generates `android:id` entries under the nested class `R.id`. I could add an alias class called ViewIds to avoid touching the bindings, but that would create a second source of truth for the IDs. The standard namespace is the cleaner fix.

I switch each reference to `R.id` and leave everything else alone: the lookup order, the declared view types (TextView, or EditText for edtTmSPKP), the null checks and the break logic. The other binding classes have the same problem and need the same rename, so it should be applied across all of them, including those with explicit casts. I should also search the project for any remaining `ViewIds` references. A good test inflates this layout and binds it successfully. A second test removes one view and checks that the exception names the first missing ID, which confirms the field-order reporting still holds.